The tutorial video player reloads its video every time the composable recomposes. Any state change makes the clip reset, restart, or stutter, and it repeats work that isn't needed. The video for a given resource should load once and play through. It should load again only when the player or the selected video resource actually changes.

Today the VideoPlayer composable in ModeTutorial builds its media source directly in the composable body. It creates a DefaultDataSource.Factory, builds an android.resource URI from context.packageName and resourceId, makes a ProgressiveMediaSource, and then calls setMediaSource, sets playWhenReady, the scaling mode and repeat mode, and calls prepare on exoPlayer. The body runs on every recomposition, so every recomposition hands the player a new media source and prepares it again. That restarts playback and logs the Timber "loading" message each time.

The fix is to move this whole setup into a LaunchedEffect keyed on exoPlayer and resourceId. It then runs once when it enters composition and again only when either key changes, which is exactly when a new source is needed. I prefer that to caching the source with remember, because the work is an imperative side effect on the player, not a value. The player creation and its disposal logic above stay as they are. A test should check that recomposing with the same resourceId does not prepare the player again, and that switching resourceId does load the new clip.